The coroutine state-machine classes behind repeatOnLifecycle, such as the mutex-guarded block runner, are hard to read. Their continuation parameters, suspend-lambda base class, suspension marker and debug annotation all use short, unclear names like r31, vk6, h51 and td1, so nobody can tell at a glance what a signature means or how a class fits into the coroutine machinery. These types should appear under the standard Kotlin coroutine names, consistently across the related classes, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

MutexBlockRunner is a two-argument suspend lambda. It locks the mutex, runs the block inside a coroutine scope, and is driven by a label field: 0 on entry, 1 after suspending for the lock, 2 after the block finishes. Its create method builds a new instance with the same mutex and block and the given completion. Its invoke method calls create and then invokeSuspend with a successful Unit result. invokeSuspend compares against a suspension marker and returns it when the lock or the block suspends. All of this logic is fine. The trouble is that the base class vk6, the continuation type r31, the marker holder h51 and the annotation td1 have unclear names. They hide the fact that this is an ordinary SuspendLambda with Continuation parameters, checked against CoroutineSingletons.COROUTINE_SUSPENDED and carrying DebugMetadata.

I plan to rename each type to its standard coroutine name everywhere it occurs in this class. That covers the constructor's block and completion parameters, the superclass call, the signatures and casts in create and invoke, the local function variable, the cast of savedBlock when resuming at label 1, and the suspended constant. A typealias layer would also work, but it would keep two names for one thing, so I prefer the plain rename. The annotation arguments stay exactly as they are: className, sourceFile, lineNumbers [166, 110], methodName and version.

The sibling classes need the same treatment so the renamed types stay consistent: BlockInvoker, RepeatOnLifecycleScope, RepeatOnLifecycleRunner and CheckAuthStatusCoroutine, plus probably more. Some other unclear names remain, including e94 for the mutex and, in the siblings, tm3, if5, oa3 and fn3. Those are a separate job, and I leave them alone here to keep this change a pure rename of the coroutine types. Imports still need a look, because Continuation, SuspendLambda, CoroutineSingletons and DebugMetadata come from different kotlin.coroutines packages. Some of them may also be internal, so whether these classes may extend or reference them directly needs checking.

Since nothing should behave differently, the first test is that the module compiles. The second is that every generic argument still lines up, especially the `in` variance on the completion continuation and the Function2 block type. Beyond that, a test should pin down the existing behaviour of MutexBlockRunner. It should return the suspended marker when the mutex is held and advance label to 1. After resuming, it should run the block and reach label 2. It should always release the mutex, including when the block fails.